The message centre's "all help requests" screen (AllHelpActivity) is being retired. The Robolectric suites still open it directly with a hand-built bundle of MyReplyHelpBean replies, so they will stop compiling or keep checking a screen users can no longer reach. The test suites should cover only the message screens that remain, without overlapping checks, so they stay green and honest about what ships.

Right now two test classes reach into AllHelpActivity. MessageListsTest has allHelpRequestsShowTheListTheCentreHandsOver, which puts a Gson-parsed MyReplyHelpBean.ResultBean into the "data" entry of a "bundle" extra and checks tv_help_user_name and tv_help_context. MessageScreensTest has helpRepliesHandedOverAreListed, which does the same hand-over and then counts and taps the recycler_view items. Both rely on the help screen and its bean, and that screen is probably being dropped alongside this work. So I delete both tests rather than repoint them, because there is no equivalent screen to test. Their imports go with them: MyReplyHelpBean in MessageListsTest, and Bundle, RecyclerView, Gson, ArrayList and MyReplyHelpBean in MessageScreensTest.

While I'm in MessageScreensTest I also remove systemAndAssistantMessagesHaveTheirTitles, along with its SwipeRefreshLayout import. The loop in MessageListsTest already opens TaoTieMessageNewActivity with the "system" extra and checks tv_title, so keeping the second test only duplicates coverage. That leaves maintenanceShowsTheNotice as the class's only test, and its doc comment should say it covers the maintenance notice. TextView, Intent and until stay imported in MessageScreensTest. Whether the maintenance test still uses them needs a look. I still need to search for other references to AllHelpActivity or MyReplyHelpBean in tests.